When a news item with a picture is shared from the skip-news list, the shared bitmap can show the placeholder or a half-faded image instead of the real picture. The shared image should show the fully loaded picture as soon as loading finishes.

The share path loads imagepath into the off-screen empty_image through Picasso, with home_no_exclusive as placeholder and error drawable. Its Callback runs the share Runnable, which saves the view's drawing cache together with the text through SaveAndShare. Picasso fades the new picture in over the placeholder by default. So when onSuccess fires, the view can still be mid-transition, and the captured cache holds the placeholder or a blend of the two. Adding noFade() to the request makes the view draw the loaded bitmap straight away, so the capture in onSuccess sees the real image. This is the smallest fix. Delaying the share or waiting for the animation to end would mean guessing at timing.

On failure the error drawable is shown and shared, and that stays as it is. The same race exists in News_Adapter and Exclusive_headlines_Adapter, so they get the same noFade() call and comment. A test should check that the bitmap shared after a successful load matches the loaded picture, not the placeholder.